The conversation shortcut helper for chat notifications is built on a set of in-house wrapper types for state, persons, shortcuts and locus IDs. It does not use the standard AndroidX and Kotlin coroutine types that the rest of the notification pipeline and the system shortcut APIs expect. Callers have to convert between the two, and the wrappers hide what is actually published to the launcher and to conversation notifications. The helper should expose and produce the standard types directly. Shortcut content, the enabled and style state, and how avatars are rendered should not change.

Today ChatNotificationHelper keeps its enabled flag and style map in MutableStateHolder fields, created through StateHolders.create. It exposes read-only views of them as FlowCollectorWrapper through Delay2.asReadOnly. The style state starts as EmptyEntries.INSTANCE and the enabled state starts as Boolean.FALSE. buildNotification assembles a ChatPerson through a ReflectionCache builder, creates the icon with IconCompat.b, and builds the shortcut with a ShortcutWrapper whose setLongLived takes no argument. It attaches a ConversationLocus and returns a ConversationShortcut from getValidShortcut. The group-avatar path in renderBitmap reads FaceAvatar accessors (getKey, getKind, getLabel) and treats each grid placement as RequestData, even though it only reads left, top, right and bottom from it.

None of these wrappers adds behaviour I can point to in this file. Each one mirrors a well-known type: MutableStateFlow and StateFlow, Person and Person.Builder, ShortcutInfoCompat and its Builder, LocusIdCompat, and RectF for the placements. The odd names make the code hard to read, and they force anything consuming the shortcuts to know about these custom classes. So I swap each one for its standard equivalent rather than adding adapter layers around the existing wrappers. An adapter would keep two vocabularies alive and still hide intent.

For state, I use StateFlowKt.MutableStateFlow with the same initial values: Boolean.FALSE, and MapsKt.emptyMap() in place of the empty-entries singleton. I expose them through FlowKt.asStateFlow. The public field types change, so every collector of enabledFlow and styleFlow and every writer of enabledState and styleState needs a look. Writers probably call a setter or setValue on the old holder and should now assign value on the flow. Collectors get StateFlow semantics, which keep the latest value and skip equal consecutive values. That should match a state holder, but I want to confirm no caller relied on re-emitting equal values.

For the shortcut, setLongLived now takes an explicit true, and build() replaces getValidShortcut. ShortcutInfoCompat.Builder.build validates the required fields itself. The short label stays protected by the existing blank-title fallback to the app name, so build should not reject it. The intent still carries ACTION_VIEW and the "chat/<id>" route. The extras still carry the "knit.fingerprint" string, which includes the wallpaper-or-static icon state. The person key is still the conversation id, and LocusIdCompat wraps that same id. The change in the return type also affects the method that maps member entries into shortcuts, and whatever pushes those shortcuts to the system, which probably has to be adjusted too.

In renderBitmap I replace the face type with NotifFace and use its fields directly. The face bitmap lookup now uses avatarBytes, the theme colour uses nodeId, and the initials use name. The placements are cast to RectF. I must check that the placement list really contains RectF values, and that cachedBitmap and colorsFor accept the new argument types. Whether avatarBytes is the right cache key matters, because a mismatch would silently send every tile to the initials fallback. The 256 by 256 canvas and the takeFirst of four faces stay as they are.

For tests, I want a shortcut built by buildNotification to have the conversation id as both its id and its locus id, and to be long-lived. It should have a person carrying the title and icon, the blank-title fallback label, and the fingerprint extra. The enabled and style flows should start at false and an empty map and reflect updates. A group of two or more faces with no cached bitmaps should still produce tiles with theme colours and initials.